Theme palette lookups from an integer code are scattered across the app under many different names, such as paletteOf, of, forColor, get, fromColor and fromLevel, with some called on a nested ThemePalettes object and some directly on ThemeColor. This makes callers inconsistent and hard to maintain. We want one uniform way to get a theme color from a code, used everywhere, including the reading view's line colouring.

Today ReadingView picks the paint colour for a line with any line type code other than -1 through ThemePalettes.paletteOf(lineTypeCode).color, and it imports app.theme.ThemePalettes for that. A code of -1 still returns dashLinePaint. Other call sites reach the same lookup through ThemeColor.ThemePalettes.of, forColor, get and fromColor, or through ThemeColor.fromColor. The level conversion uses ThemeColor.fromLevel, which can produce null. The fix is to route every non-null lookup through a single ThemeColor.create(code) and keep a separate ThemeColor.createOrNull for the nullable level case, rather than keep one alias per call site.

In this file that means swapping the import to app.theme.ThemeColor and calling ThemeColor.create(lineTypeCode).color. The -1 dashed branch stays as it is. I still need to check that create maps every code to the same palette that paletteOf did, so line colours don't shift. A test should pin down that mapping for each line type code.